In the face-insertion handler of AddNewDynamic, the locals holding the parsed face number and the looked-up face string are named vaguely (s, item1), which makes the code hard to follow. They should get descriptive names that match the same handler in BusinessZoneActivity, with no change in behaviour.

The handler takes characters 4 to 7 of the key name with index.substring(4, 8) and stores them in s. It turns that into a 1-based index into R.array.faces and keeps the entry in item1. It then inserts item1 into txtContent's editable at the selection start. The names s and item1 say nothing about what they hold, and the same logic in BusinessZoneActivity uses different names again (ida, text). So readers have to decode each copy on its own. I am renaming them to faceNumber and faceText in both places so the two copies read the same.

This is purely a rename. The substring bounds, the Integer.valueOf(...) - 1 lookup and the insert at getSelectionStart() all stay as they are. The documented failure on short or non-digit key names is also unchanged. I am not pulling the shared logic into a helper here. The two activities write into different fields (txtContent and txtSend), and this change is meant to stay mechanical. No new test is needed. If anything, an existing behaviour check that a key carrying "0012" in those positions inserts faces[11] at the cursor should still pass.